Between test runs, state from the previous run leaks into the next. The test support code already puts ServiceConfigDefaults' lazily created launch data source back to its first state, but the lazily created apiClient on ApiConnectorConfig stays as the earlier run left it. The add-bag summaries that the profile use case holds therefore carry over. Each run should start from a fresh apiClient, built the same way it normally is.

Right now the cleanup in AppWork reads through the image loader's reader and writer. It then uses reflection to reach the `launch$delegate` field on ApiConnectorConfig.ServiceConfigDefaults. From that lazy it takes the `initializer` and `_value` fields, sets the initializer back to DelegatingDataSource.Companion.create(), and sets the value back to kotlin.UNINITIALIZED_VALUE.INSTANCE, so the lazy builds again on the next access. The `apiClient by lazy` on ApiConnectorConfig gets none of this. Once built, it keeps its instance, and the add-bag summaries reached through it survive into later runs. The profile use case also now emits summaries through a replaying shared flow instead of a state flow, so a summary equal to the one held still replaces the Loading the update shows.

I don't want to copy the whole reflective block. I'll lift it into a private helper that takes the owning class, the delegate field's name and a Function0 initializer, so both lazies reset the same way. The apiClient's initializer needs to be app.api.ApiClient.Companion.create(), which I believe is what the declaration uses. That still needs a check, along with the `$delegate` field name on the outer class. Both fields are read with `get(null)`, so both have to be static. A test should use apiClient, reset, and then get a new instance with no summaries from before.